The view code looks up GroupWise directory attributes by bare numeric IDs such as 50038 written inline. That makes the code hard to read and easy to get wrong. These lookups should refer to the shared, named attribute definitions so each one says which attribute it means.

GWListView builds its FID key with String.valueOf(50038) and then requests that key through FID_RET_ATTRS. A reader can't tell which attribute the number stands for, and nothing ties it to the directory's own definitions. The same thing happens across the related view classes: 50035, 50062, 50073, 58003, 58004, 50091, 50093 and 50169 are all typed in by hand. I'll import com.novell.gw.admin.directory.FDocConst and use FDocConst.ATTR_FID in its place. The String.valueOf wrapper stays, so the key is still the decimal string of the constant.

I'm not defining a private constant in each class, because that would just spread the magic numbers around under new names. Using the directory-wide table means a single source of truth. The main risk is picking the wrong constant. I still need to check that ATTR_FID is 50038, and in the sibling files that each FDocConst name resolves to exactly the number it replaces. Some of those names don't obviously match how the code uses the attribute, so that check matters. A test should assert that FID equals "50038", so the retrieved attribute keys stay unchanged.